The launcher activity keeps its pattern matcher in a field named `pathList`, even though the object is a `PathFinder` that matches gestures and returns candidates, not a list. Related code has the same problem. Leftover names like `paths2`, `apps2`, `pathFactory`, `patterList` and `aux` are unclear or misspelled. These names make the code harder to read and mislead anyone tracing how paths flow between the store, the matcher and the view. I want the identifiers, and the comments that mention them, to say what each thing is, with no change in behaviour.

In the launch activity, a private field called `pathList` holds a `PathFinder`. It is used everywhere paths are pushed into or read from the matcher. `reloadPaths`, `onResume`, the search text watcher and the cancel and long-click handlers all call `setPaths` on it. The pattern listeners call `getCandidates` and `getMatchedKey` on it. `initPathList` and `clearPathList` construct it. Several comments refer to it by the same misleading name. There is also a real list method, `pathStore.getPathList()`, which is sometimes passed into `pathList.setPaths(...)`. That line reads as if two lists were involved, when only one is a list.

I will rename the field to `pathFinder` to match its type. I will keep the method names `initPathList` and `clearPathList`. Renaming them would spread further, and each method can be read as building a finder from the path list. The doc comment on `reloadPaths` and the comments in the auto-config callback and `onResume` mention the field. I will update those so the prose stays accurate, especially the note that the finder is still null while the first auto-config run is pending. The null check in `onResume` must keep guarding the same field under its new name.

The same pass covers sibling files. In `PatternListAdapter`, `pathFactory` becomes `pathStore`, since it holds an `AppDataStore`. That also matches the name the activity already uses for the same store. Parameters like `paths2` and `path2` become `paths` and `path`. The constructor then needs `this.paths = paths` so the field is not shadowed incorrectly. The misspellings `patterList` and "toogle" get fixed. In `AppPathRepository.findMatchingApps`, the locals iterate over `AppInfo` but are named as paths, so they become `allApps`, `matchingApps`, `itApps` and `currApp`. `q` becomes `name`, and the `Palette` local `aux` becomes `palette`. In `AppSelectAdapter`, `selectedApp` is just the row being rendered in `getView`. That is different from `selectedPosition`, so `currentApp` is clearer. `apps2` becomes `apps`, again with `this.apps` for the field.

I considered whether any of these names are reached from outside their class. `pathList`, `pathFactory`, `selectedApp` and the locals are all private or local. The parameters are positional. So callers elsewhere should not need edits, though I still need to check anything in other files that touches these. Public method names stay the same, including `removePath`, `toggleSelection`, `setApps` and `getPathList`.

The edge cases come from shadowing. Once a parameter is named like the field, any assignment that relies on the bare name must use `this.`. Otherwise the field silently stays null. I also have to catch every occurrence of the old field name in the activity, including those inside anonymous listener classes and the nested `runOnUiThread`-style callback that refreshes paths when not in search mode. The compiler will flag any I miss, because the old identifier will no longer exist.

Behaviour should be identical, so no new test logic is needed. A build plus the existing tests should pass unchanged. A quick manual check should cover drawing a registered pattern, searching and cancelling, and opening the pattern list and app selector. That would confirm the adapter fields are still assigned and that the matcher receives the same paths as before.